The task-list paging method in BackupTask takes two parameters named page_num and page_size. They are not a page number and a page size. They are the start and end indexes of a window over the error, current and pending tasks read as one combined list. Anyone reading a call site or the signature will likely pass a page number and a size and get the wrong tasks back. I want the parameter names, and the comments that describe them, to say plainly that they are start and end indexes. The method's behaviour must not change.

Right now getTaskLists(page_num, page_size) takes the lock, returns an empty list when either argument is negative or when page_num >= page_size, and also returns an empty list when page_num is at or past the combined size of errorTaskList, currentTaskList and pendingTaskList. Otherwise it caps page_size at that total as maxnum. It then walks the three lists in order, starting at index page_num, and collects maxnum - page_num entries. The existing comment already admits that page_num is a start index and page_size an end index, so the names contradict the actual contract.

The cause is only naming. The fix is to rename page_num to start and page_size to end throughout the body: the guard, the maxnum and remaining computation, the error loop indexing, and the offsets into the current and pending lists. The comments should say the same thing. I could instead change the semantics to real paging, where start is page_num * page_size. That would silently change results for every caller that already passes index ranges, and the worked example in the comment, (1, 5) giving error[1], current[0], pending[0], pending[1], shows callers rely on index semantics. So I keep the behaviour and fix the vocabulary.

Edge cases should stay exactly as they are. start == end and start >= total still yield an empty list. end larger than the total is still clamped by min. The pending-section comment about deltanum being an end index is unaffected. Because Kotlin allows named arguments, any caller that writes page_num = or page_size = would break at compile time. I still need to check call sites for that. Positional callers need no change.

A test should pin the documented example: 2 errors, 1 current and 10 pending, with (1, 5), returns those four items in order. It should also cover the empty cases, where start >= end, a negative argument, or start at the total, plus an end beyond the total that gets clamped. These tests confirm that the rename preserved behaviour.